While dictating in chat, the recording panel's timer does not advance. It should show the time elapsed since recording began and keep counting for as long as recording lasts. Users need that running clock to know they are being recorded and how long they have spoken, which matters because recordings that are too short are discarded. Once recording ends, the clock should stop moving.

This file holds a shared coroutine body that switches on a kind number. Each kind is the suspend body of some effect or action in the app. The header comment lists which kinds are written here, and kind 11 is on the "not written" list today. That means the dictation panel's effect (VoiceScreens.dictationPanel), which is keyed on the dictation phase, has no body. The panel's clock therefore never advances, so its timer cannot show the time since the start.

I will add kind 11. Field a is the DictationState the effect was keyed on and b is the panel's clock state (c1.m1_2). After the result check, the body loops while the phase is RECORDING. Each pass sets the clock to System.currentTimeMillis(), sets label to 1 and delays 250 ms, returning the suspended marker when the delay suspends. A resume goes back around the same loop instead of going through a separate label branch. I am not using a single tick or a flow, because the effect restarts whenever the phase key changes. When the phase leaves RECORDING, the loop exits, and it also ends if the effect is cancelled when the key changes.

The loop reads the phase from the captured state, which is the value the effect was keyed on. It is not a live read. I think that is fine, because a phase change re-keys the effect anyway. I also need to update the header: add 11 to the written list and remove it from the excluded list.

Tests should check that the timer increases during recording and that it stops after Done or Cancel.